The query converters declare their own `descriptor` and `parser` properties, but nothing ties them to `ProtobufTypeMapper`. Code that only holds a mapper cannot reach a message's descriptor or parser generically. Each converter's descriptor and parser should be reachable through the mapper type.

Right now `QueryPacketAcknowledgementsRequestJvmConverter` and its sibling converters define `descriptor` and `parser` as plain vals, some of them `open`. They sit alongside `default`, which already overrides a mapper member. The descriptor and parser are only reachable when the caller knows the concrete converter class. Since other converters elsewhere also move to `override`, `ProtobufTypeMapper` probably now declares `descriptor` and `parser` as abstract members. That means every implementing class has to mark them `override` or it will not compile. I keep the existing `open` where it was present, so subclasses can still replace these values as before. I don't drop it to rely on the implicit openness of overrides.

The values themselves stay as they are: `getDescriptor()`, `parser()` and `getDefaultInstance()` of the same generated class. Some converters are `public`, some use backticked `default`, and some lack `open`. Each keeps its own style and just gains the modifier. Any converter not yet updated still needs a look. A test should access `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the message's descriptor and parse a serialized default back to the default instance.